Our Robolectric test helpers for opening a lesson, tapping a Today item, opening a knowledge-hub tile and sending a comment all call `performClick()` on views directly. That click fires whether or not the view is on screen. A test can therefore pass while a user could never reach the control, for example a send button that stays hidden behind a busy state that never ends. Test interactions should behave like a real tap: clicking a view that isn't shown should fail the test loudly, naming the view, instead of quietly going through.

Every navigation and input helper in this file reaches a view and calls `performClick()` on it. It does this for the course row in `trainings`, the lesson row in `lessons`, the Today item, the hub tile and `ivSend`. `performClick()` ignores visibility. A `GONE` or `INVISIBLE` view, or one whose parent is hidden, still runs its listener. So these helpers can drive flows a real user is blocked from, and the tests built on them never notice a control that has vanished.

I want one shared entry point in the host test utilities next to `settle` and `until`. It checks `view.isShown` and fails with a message naming the view, then performs the click. `isShown` is the right check rather than `visibility == VISIBLE`, because it also covers hidden ancestors and detachment. It does not cover a view that is scrolled off or covered by another view. That is acceptable here, since `tapTodayItem` already scrolls to the position and settles before tapping. I will route every click in this file through that helper. I am not adding the check at each call site. Other test files probably also click directly and should move to the same helper later.

The stricter check is likely to expose real ordering bugs. In `ReplyDetailsFragment` and `DiscussionForumDetailsFragment`, the busy state (`setLoading(true)` and `m0(true)`) is entered at the end of the send handler. That is after the events whose observers end the busy state again. If those observers run synchronously, the busy state turns back on after it was cleared. The input then probably stays busy with the send control hidden. I'll move both calls ahead of the event-raising code. Their comments should say why: the busy state must be on before the observers can end it, including on the error and rejected-post paths.

Tests should pin down that sending a comment, then sending a second one, works through the new tap. This proves the send control is shown again once loading ends. The rejected-post and missing-name paths need the same check. The existing lesson, Today and hub flows should keep passing unchanged. If one now fails, it was clicking something a user couldn't see.